The user-details onboarding screen's result handling no longer fits its activity. It hides the loader through an unclear field that the activity's loader binding does not offer, and it opens the payment page with a different extras argument. Saving details should hide the loader and navigate reliably.

Right now UserDetailsStateObserver reacts to the profile-update resource. On SUCCESS it hides the loader and, based on the "isMeditationDone" preference, opens either PaymentPageActivity or HomeActivity, clearing the stack. On ERROR it sends an error email, hides the loader and shows the no-internet notice. In both branches it hides the loader through `progressBinding.a`, a name whose meaning is unclear. OnbUserDetailsActivity now holds a LoaderBinding, which exposes `root`, the same field OnbPersonalizedPlanActivity toggles. I will use `root` in both places so the observer matches the binding.

The payment branch calls `ClearActivityExtrasBuilder.getInstance()`, while the home branch passes the object `OpenClearHomeExtras`. I will pass `ClearTaskOriginBundleAction` in the same way. I still need to check that it supplies the extras PaymentPageActivity expects. The LOADING branch stays as it is. A test should check that SUCCESS and ERROR both leave the loader root GONE, and that SUCCESS routes to payment or home depending on the "isMeditationDone" flag.